CustomMenuItem's hashCode folds in every field, while equals only compares id and type. Two items that are equal can therefore get different hash codes, and hash-based sets and maps may treat them as different entries. hashCode also force-unwraps isModuleActivated and isActive, so it throws when either is null. hashCode should agree with equals and never throw on null fields.

At present hashCode starts from id and then mixes in terms, advertisement, isModuleActivated, menu, link, idStation, codeCountry, country, urlDownload, isActive, subtype and type, each with the HASH_CODE_BIT multiplier. The equals it has to match compares only id and type, according to its own description, though I should still confirm that in equals itself. So two items with the same id and type but a different link or country are equal yet hash differently, which breaks the hashCode contract. On top of that, the `!!` on isModuleActivated and isActive throws a NullPointerException when either is null.

I could also widen equals to compare every field, but that changes which items count as the same, and callers that dedupe by id and type would behave differently. Narrowing hashCode to id and type keeps equality as it is and removes both `!!` calls. Null id or null type still add 0. I'll update the KDoc to say which fields are folded. Tests should check that two items with the same id and type but different other fields are equal and have the same hashCode, and that hashCode does not throw when isActive or isModuleActivated is null.